Status bar setup across the activities, including the PDF-to-image screen, goes through a `statusbar.StatusBarHelper` wrapper instead of the ImmersionBar library the project already uses for `BarHide`. Screens should configure their bars directly with ImmersionBar, with their current colors, dark-font and auto-dark-mode behaviour unchanged.

In PdfToImageActivity's onCreate, the bars are set up through `StatusBarHelper.with(this)`. The chain sets fitsSystemWindows, a white status bar, dark status bar font and `autoDarkMode(true)`, then calls `init()`. The same pattern appears in many activities, and some already import `com.gyf.immersionbar.BarHide` next to the helper. So the helper is probably a thin layer over ImmersionBar that leaves two ways of doing one thing.

The fix is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)` directly. The builder methods keep their names except auto dark mode, which ImmersionBar calls `autoDarkModeEnable`. A global rename of the class alone would not compile. The Kotlin call site uses `forActivity` rather than `with`, and a fully-qualified use in BaseActivity also needs changing. Once no call sites remain, the wrapper probably needs a look before it can be removed. On a device, this screen should still show a white status bar with dark icons and follow the system dark mode.